The serializers for the app.webview models where every field is optional (Card, CardSizing, NoInternetData, OfferCardPayload and others) each repeat the same code. Each one builds its own descriptor, wraps its child serializers as nullable, runs its own decode loop with the field mask and unknown-index check, and encodes every field one by one. Changing that behaviour means touching every copy, and the copies can drift apart. I want each of these serializers cut down to what actually differs: its serial name, its field names and serializers, how a value is split into fields, and how one is built from them. The wire format must stay exactly as it is.

Today CardSerializer implements GeneratedSerializer and L8.b_2 directly. A static block builds a PluginGeneratedSerialDescriptor named "app.webview.Card" with four elements, "size", "position", "bgColor" and "content", each added as optional. childSerializers wraps each child in P3.w_2.g, which is probably the nullable wrapper. deserialize loops over decodeElementIndex until -1 and throws UnknownFieldException for any index outside 0..3. It decodes each field with decodeNullableSerializableElement, sets the matching bit in mask, and then calls the Card(mask, ...) constructor. serialize casts the encoder to P3.G_2 and calls p for each field. The other serializers in this package are the same apart from the name, the field list and the constructor.

The fix is a shared abstract base, OptionalFieldsSerializer, that takes the serial name, an array of field names and the child serializers. It owns the descriptor, childSerializers, the decode loop and encoding. Each subclass then supplies only two things: create(mask, values), which calls the model's mask constructor, and values(value), which returns the fields in descriptor order. I'm choosing a base class over a static helper because the classes already share the GeneratedSerializer and L8.b_2 contract, and one base can implement that contract once. The constructor becomes private because INSTANCE is the only way the serializer is used. The public static descriptor field goes away, so anything that reads CardSerializer.descriptor directly still needs a look. It should probably switch to getDescriptor(). The constructor passes CardContentSerializer.INSTANCE unwrapped, so the base has to apply the nullable wrapping itself, or decoding a null would change.

There are a few edge cases to preserve. Every element must still be added as optional. The unknown-index check has to use the number of fields, not a hard-coded 3 or 4. The mask bit positions must match the order of the names array, because the Card constructor reads them. The order values returns must match the order of the serializers too. Any field missing from the input stays null and its mask bit stays clear. The base has to do the same P3.G_2 cast and call p the same way during encoding. Since the descriptor is now built in the super constructor while INSTANCE is still being created, the descriptor must not depend on static state that isn't set up yet. NoInternetData already passes NoInternetData.childSerializers[1] and [2], which is fine as long as that class initializes first.

Tests should round-trip a Card with all four fields set, and one with some fields missing, and check both the resulting mask and the encoded output against today's. They should also confirm that the descriptor's serial name, element names and optional flags are unchanged, and that an out-of-range index still throws UnknownFieldException.